The clock-layer serializer and the library-choice undo handler still use the old model names. The clock tag, its hour, minute and second index fields, the library entry copy helper and the undo choice's field have all been renamed elsewhere, so this dispatcher is out of step with the rest of the project. The comment on the undo path is also wrong: it talks about a "renamed" slot, when that slot holds the version to ignore after an update is undone. The code needs to match the current model, and the written XML attributes and the undo behaviour must stay exactly as they are.

In case 10 the dispatcher casts `target` to the clock-layer model and writes an `XmlElement`. It sets `drawable` as a raw string attribute, then sets `hourLayerIndex`, `minuteLayerIndex`, `secondLayerIndex`, `defaultHour`, `defaultMinute` and `defaultSecond` as raw int attributes. The model type is now the clock tag, and its fields are `hourIndex`, `minuteIndex`, `secondIndex`, `hour`, `minute` and `second`. I only re-point the reads at the new fields. The attribute names stay as they are, because anything that reads this XML depends on those strings. Renaming the attributes to match the fields would be easy, but it would silently break the output format. The local variable name `widgetConfig` is harmless, so I leave it.

In the undo handler, the loop goes through the libraries. Each entry whose `libraryId` equals `choice.libraryId` is replaced by a copy, and every other entry is added unchanged. The copy goes through the helper with a long list of placeholder arguments and the mask 7340031, which keeps every field except one slot. That slot now comes from `choice.to`, and it is the ignored-version field, so after undoing an update that version is skipped from now on. I keep the mask and every placeholder position exactly the same, switch to the renamed helper `copyWith`, and rewrite the comment so it names the ignored slot correctly. If the argument ends up in the wrong position, the wrong field gets overwritten and nothing would fail loudly. I will check the helper's signature against the mask before trusting it.

Other places that still use the old clock type, the old copy helper or `choice.renamed` probably exist and need a look. The neighbouring files are being renamed at the same time, for example `LibraryRef` in `MigrationProbeTask` and the `ThemeKind` naming. A test should serialize a clock tag and assert all seven attribute names and values. A second test should apply an undo choice to a list of libraries. It should check that only the matching entry gets the ignored version from `choice.to`, that every other field of that entry is unchanged, and that the other entries are untouched.